The photo preview screen has no close control. The fragment already has close handling that navigates back to the photo source, but the user cannot reach it from the layout. A user who dislikes the captured photo can only accept it with OK. A close icon is wanted on the preview so the user can dismiss the photo and go back to choose another.

The view binding for the photo preview exposes only the root LinearLayout, ivPreview and bOk. The fragment's onCloseClick builds the PreviewActions.toPhotoSource navigation with upgradeType, photoCode and promotion, but there is no view to hook it to. The layout gets a close ImageView with id ivClose, so the binding has to expose it as a non-null field. The constructor takes it as a new parameter, and bind looks it up with ViewBindings.findChildViewById. If the id is missing, bind goes to the existing missingId path, the same way ivPreview and bOk do.

I am making ivClose required, not nullable. Every configuration of this layout should have it, and a missing view should fail loudly at bind time rather than silently leave the screen without a close button. The layout XML needs the matching id. The fragment probably still needs a click listener that calls onCloseClick; I need to check that.

A test should inflate the layout and confirm that binding succeeds with ivClose non-null. It should also confirm that tapping ivClose leads to the photo source destination and does not set the shared photo path. Only OK should call setPhotoPath.